On the Pause_10 rest screen, pressing continue while the countdown is still running starts a second timer that runs alongside the first. The two then drive the same display and both can reach the end of the countdown. Pressing continue should leave exactly one countdown running, picking up from the saved remaining time.

The activity starts an anonymous CountDownTimer of duracion with 100 ms ticks and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and each timer cancels itself on its next tick when it sees a flag. The continue handler clears the flags and builds a fresh anonymous CountDownTimer from timeRemaining. If continue is pressed before the running timer has seen a pause, nothing stops that timer, so a second one starts next to it. The existing comment already says so.

I'll keep the timer in a field. Both the onCreate timer and each resumed timer are assigned to it, and the continue handler calls cancel() on it, if it is non-null, before building the new one. Explicit cancellation is more reliable than relying on the flags, because the flags are cleared at the very moment we resume. Cancelling a timer that has already cancelled itself is harmless. The other pause screens probably need the same fix. A test should press continue twice in a row and check that the next step is reached only once.